The lesson-list screens (the hot, more and featured fragments) are hard to read in their cover-image binding. The value that comes back from the view model's picture lookup has a different name in each place. In the hot fragment it even carries the same name as the lookup method. One resource-id local is misspelled. Many comments only restate the line below them, such as "two per row" or "passes pid". I want consistent, accurate names and only comments that explain something non-obvious. Image loading, navigation and click behaviour must stay exactly as they are.

Each adapter's onBindViewHolder or onConvert calls model.findPic with the item's pid and branches on null. When the result is null, it builds a "tp_N" mipmap id from position % 3 + 1 and loads that through Glide. Otherwise it loads the returned value. Both branches use aa_qsy as the placeholder and the error image. The local that holds the lookup result is named differently in each fragment:
- In HotFragment it is called findPic, which shadows the method name in the reader's head.
- MoreFragment calls it picUrl, even though findPic's doc says it returns an absolute file path or null.
- JinXuanFragment calls it pic.

HotFragment also spells its resource local resouseId. The code works, but these names mislead.

I'm settling on picPath everywhere, because it matches the documented return value. I'm renaming resouseId to resId. In MoreFragment I'm folding the separate pid local into the call. In JinXuanFragment I'm collapsing the data and arr intermediates into a single cards value. I considered pulling the duplicated fallback-then-Glide logic into a shared helper, since the three fragments obviously repeat it. That would be a behavioural refactor, though, because the fragments differ in small ways. HotFragment passes the resource id straight to Glide inside context?.apply. MoreFragment and JinXuanFragment chain ?.let or ?.apply on the id. JinXuanFragment uses requireContext() instead of the fragment. So I'm keeping this to naming and comments and leaving the control flow untouched.

On comments, I'll keep the ones that carry real information: the position-cycling example, the shared placeholder note, the shuffled()/postValue coalescing note, and the once-only read in JinXuanFragment. I'll drop the ones that restate a layout span, a navigateUp call or the "pid" extra key. The same trim applies to the comment-heavy parts of HomeViewModel, including findPic's null-path notes and the take/shuffle commentary, with no code change there.

Because nothing functional should move, the check is that each fragment still compiles. Each should still pass the id under the "pid" extra to VideoPlayActivity and still use a two-column grid. It should still choose tp_${position % 3 + 1} when picPath is null. A test around the fallback could pin that position 4 resolves to "tp_2" and that a non-null path is loaded as-is.